When a news item's content loads, the screen has no single step that puts the header rows together with the article body. The body has to be broken into separate rows at each embedded image token and then shown in the content list, so that images appear inline between the text paragraphs.

NewsActivity2 already has splitByKeywords, which takes the images map and a MessageItem of the text and fills a list of ListItem rows. It also has contentFooterAdapter, which shows the content list. Nothing yet joins these for the case where content arrives from the background work (the doc names ContentPostRunnable). That caller probably builds rows by hand, or cannot reach the adapter at all. So I add a public showContent(header, items, images, text). It splits the text into rows, appends the header and then the rows to items, and submits a copy. The copy matters because submitList with a list that is later changed in place may not produce a diff.

The items list is a caller-supplied ArrayList that gets mutated. The runnable then keeps a reference to the full set of rows, and its caller needs a look to confirm it expects that. The runnable and other files must switch over to calling this. A test should check that the header comes first, that the text is split where each image token appears, and that text with no tokens comes through as one MessageItem row.